When the ZAR account lookup dialog opens for the rand accounts right after it is created, its grid comes up empty instead of listing the ZAR accounts. A user who opens account selection expects to see the available rand accounts straight away, with the end-of-data status, and not an empty list.

In the filtering path of ICMDlgZARAccountLookup, the code reaches the "need to filter the rows here" point and then checks tdsAccountRows.getRowCount(). If that is zero it sets "No Data Available" on the status bar and marks data as unavailable. On a freshly built dialog that is shown once with "ZAR", tdsAccountRows probably has not been given the fetched data yet. The originalData is loaded, but the grid's model is never set from it before the count is read. That is why the first show reports no data. The fix is to call tdsAccountRows.setModelData(originalData) just before the row count check, so the check and everything after it see the real rows. I prefer this to reloading or refetching from the caller, because the data is already in hand.

I still need to look at whether later filtering keeps working on top of the restored model. The test should build the dialog on the event thread, call show("ZAR") right away, and check that the dialog text contains the ACME TRADING ZAR account and "End of Data". It should dispose the dialog afterwards.